The battle tests never check how a fight ends. They do not confirm that when every enemy is down after an action the game goes to the victory phase, or that when every ally is down it goes to defeat. A regression in this outcome check would currently go unnoticed.

The existing battle jobs cover attack commands and enemy drops, but nothing exercises the end-of-battle check that runs after an action resolves in canvas mode 13. From the test I plan, phase 6 means victory and phase 7 means defeat, and action value 13 probably marks a downed unit while 4 marks a live one. I'll confirm those meanings against the update logic before relying on them. I want a job that runs in the emulator like the others, not a unit test of a helper, because the check depends on real state: Game.players, GameCanvas.actors and the mode.

The job starts with toTitle, then sets up one hero and one enemy. It downs the enemy, sets mode 13, calls update once and asserts the phase is 6. It then revives the enemy, downs the hero, updates again and asserts phase 7. One open question is whether the first update changes the mode. If it does, the second update may not reach the check, so I need to look at that before I trust the defeat assertion. I also need a JUnit wrapper that calls Emulator.run with the job name.